The home-automation app's HTTP and WebSocket client code uses opaque single-letter types such as com.a.a.c.a, j and bu, which make the gateway connection logic hard to read and maintain. These should be replaced with the library's proper, readable API across the main screen, location list and event service.

Right now MainScreen keeps a field of type com.a.a.c.a and assigns it from com.a.a.c.a.a() at the end of its setup. From the call shapes elsewhere, that appears to be the default-instance accessor of the async HTTP client, with a(url, null, callback) opening a websocket. The names are unclear, and nobody can tell what the field is for without chasing the types. The koushikdutta async library exposes the same concepts as AsyncHttpClient, getDefaultInstance(), websocket(...), WebSocketConnectCallback.onCompleted and WebSocket.setStringCallback, so I'll type the field as AsyncHttpClient and take it from getDefaultInstance().

This can't be done in MainScreen alone. LocationListFragment, EventNotificationService, SocketConnectCallback and ConnectionListener all implement or hold the old types and need the same renaming, or the interfaces stop matching and nothing compiles. App.gatewayConnection's declared type probably needs a look too, since WebSocket instances are assigned to it. Behaviour should not change, so a check should confirm the app still connects to the websocket URL on port 8080 and that incoming messages still reach the string callbacks.